The rule editor screen works only for rules that already exist. It expects an "itemid" extra and reads that rule's flags, recipients, answer mode and weekday times from the database. Opening it to create a brand-new rule (AddRule), where there is no id, cannot work: the screen tries to load and save a rule that does not exist. The same screen should be usable for adding a rule. It should start with an empty form and sensible defaults, all answers and contacts as recipients, and saving should create the rule rather than update one.

Right now EditRule takes `ruleId` from the "itemid" extra and uses it without checking. In onCreate it opens the `RuleDatabaseAdapter` and reads ignored contacts through `getIgnoredContacts(ruleId)`. It then reopens the adapter and pulls contains, recipients, options and days cursors. From those it fills the weekday time fields, the time and no-duplicate checkboxes, the answer-mode radio buttons and the recipients radio buttons. On save it calls `updateRule(ruleId, ...)` and closes the returned cursor inside a try that only logs on failure.

When the screen is launched for a new rule there is no "itemid", so `ruleId` is null. Every one of those queries runs against a null id. At best the cursors come back empty, and the unconditional `getString` calls on the days and options cursors would then fail. Even if setup somehow got through, save would call `updateRule` with a null id, which cannot create anything. That save call sits inside the try/catch, so the failure would probably only be logged while the toast, analytics and finish still run. The user would believe the rule was saved.

I'd rather have one screen that branches on whether `ruleId` is null than a separate add activity. The layout, validation and the conversion of widgets into stored codes in the save handler are all the same for both cases. Only the loading step and the final database call differ. So I wrap the ignored-contacts read and the whole block of cursor reads in a `ruleId != null` check, leaving their contents as they are. In the else branch I set the defaults the existing fallbacks already imply: `allAnswersButton` and `recipientsContacts` checked. The time box keeps its layout visibility, the checkboxes stay unchecked, and `ignoredContacts` keeps whatever value it has when nothing is read. That value probably needs a look to confirm the field shows empty rather than "null". The other text fields are filled from intent extras that AddRule presumably does not pass, so they likely start empty, but that also needs checking. On save I call `updateRule` when there is an id and `insertRule` otherwise, with the same arguments minus the id, and close its result the same way.

This means the database adapter must gain an `insertRule` that takes the same fields as `updateRule` and returns a cursor. The caller that starts this activity for a new rule has to launch it without "itemid". Both of those live outside this class and need to be written or verified. I'm also updating the class comment to say that a missing id means a new, empty rule.

There are edge cases to keep in mind. An existing rule's behaviour must not change, and the moved block is identical apart from nesting. The empty trigger/answer guard already stops saving for both modes. An empty id string is not null, so it would still go down the update path, which seems acceptable since callers either pass a real id or none. Any exception thrown by the insert is swallowed and logged just like the update's, so a failed insert still shows success. I'm not changing that behaviour here.

A test should cover three things. First, opening the activity without "itemid" must not crash, and it should show all-answers and contacts checked with empty fields. Second, saving valid input there should produce exactly one new rule whose stored codes match the form. Third, opening with an existing id should still load its values and update that rule in place, without inserting a duplicate.